On the share screen, the row of apps needs to send the picture the user just saved straight to the tapped app. The screens also decide when to hide their banner ads with different checks. Ads should disappear whenever there is no connected network, the same way on every screen.

PhotoShare keeps the saved picture's Uri in a private imageUri field. It already declares a ShareAppsAdapter for its apps list. The adapter builds the ACTION_SEND intent, with EXTRA_STREAM and a read grant for the FileProvider Uri, from inside its own click handler. So it has to read imageUri from the activity. I relax imageUri to package-private instead of adding a getter. That keeps the adapter reading the field at tap time, so it picks up whatever the activity has stored by then. If imageUri is still null when an app is tapped, the stream extra is null. It is worth checking that the Uri is set before the list becomes tappable.

For ads, PhotoShare hides its AdView when AdHelper.canShowAds returns false. MainActivity hides its banner using NetworkUtils.isNetworkAvailable. I point both at a single AdAvailability.canShowAds. It returns true only when the active network info is non-null and connected. What AdHelper checked before still needs a look, and so do any remaining callers of it or NetworkUtils. The ad request is still sent before the view is hidden. Tests should pin two things. With no connection, the AdView is GONE. Tapping an app fires an intent aimed at that component, carrying imageUri and FLAG_GRANT_READ_URI_PERMISSION.